When building the milestone BOQ payload, the screen assumes the adapter always has a selected currency. When no currency has been chosen yet, this can crash or fail to compile against a nullable currency. The payload should still build, leaving currency empty, so the user isn't blocked.

Right now MilestoneBoqActivity reads boqAdapter.currency.id in two places. One is each product entry in the items array. The other is the section object that carries subTotal and the services/section keys chosen by session.typeOfSectionsAProjectIsHaving. Both places dereference currency directly. The adapter's currency is probably becoming nullable in the other files being changed, because it is unset until a user picks one. With a direct dereference, that fails either at compile time or with a null crash at runtime.

I'll switch both reads to a safe call, so the value put into "currency" is null when nothing is selected. I considered a fallback default currency id instead. I'm not doing that because it would quietly tag costs with a currency the user never picked. Putting null into a JSONObject is worth checking, since org.json drops the key in that case. The backend should be confirmed to tolerate a missing currency. A test should build the payload with no currency set and with one set, and check that the "currency" field in both items and sections follows the selection.